The dependency-injection components guard every dependency they pull from the app graph with calls to a helper class, t0, in the package p0.i.a.e.m.l. Its method names, o and l, say nothing about what they check, so anyone reading or debugging the wiring has to look up a meaningless class to learn that these are null checks and builder checks. This matters most when a required binding turns out to be missing. The components should use clearly named, standard precondition checks for null dependencies and unset builder modules. The error messages and behaviour should stay exactly as they are.

At present every factory method in AppComponentImpl, such as createBribeRioStore, createDatabaseHelper and the ElraLorMapper factory, fetches a value from appModule. It passes that value to t0.o with the message "Cannot return null from a non-@Nullable component method" and then assigns it to a field. The builder's build() calls t0.l(this.appModule, AppGraph.class) before constructing the component. The names t0, o and l carry no meaning. The only way to tell one is a null check and the other is a builder-requirement check is the message text and the class argument. CoachCardComponent, WelriNexHeaderComponent and ServiceComponent follow the same pattern. ServiceComponent even has a doc comment that explains what t0.l does, which shows how opaque the name is.

I'm going to switch to dagger.internal.Preconditions. t0.o becomes checkNotNull and t0.l becomes checkBuilderRequirement. These are the names Dagger's generated components use for exactly these two checks, and the call sites already look like that generated style, so the fit is natural. I could instead rename or wrap t0 myself, but that keeps a private duplicate of a library helper alive and still asks readers to trust it. Switching the import means the class only needs the Dagger runtime on the classpath, which the project probably already has, though the build file still needs a look. The arguments stay the same: the same values, the same message string, and AppGraph.class passed as the module type.

Because the replacement has to behave the same, I need to confirm that t0.o and t0.l really match checkNotNull and checkBuilderRequirement. The first should throw NullPointerException with the given message. The second should throw IllegalStateException naming the missing module class. If t0.o returns its argument, nothing breaks, because every call site ignores the return value. The WelriNexHeaderComponent call that exists only to enforce non-null on getHttpClient() keeps its discarded-result shape. After this, t0 may have no remaining callers. I should search the project before deleting it, since other files are changing too and some may still use it.

Tests should cover the two failure paths. A builder with no AppGraph set should fail on build() with the module class named. A graph that returns null for getSpeedUnit, getDatabaseSettings or getAppContext should make the matching factory throw with the unchanged message. The happy path should still fill velocityUnit, distanceUnit, weightUnit, resourceRetriever and context from the graph.